The job tests each carry their own copy of the same first-start-and-login sequence: launch, swipe past the start pages, confirm the dialog, open the network tab, fill in credentials, then wait up to 20 seconds for the main tab and IM login. Any change to the login flow has to be made in every copy. The sequence should live in one shared place.

Right now WebPagesJobTest.logInFromTheNetworkTab and ShareJobTest.logIn repeat the same steps line for line. Each launches the screens and taps start_page_dot3, start_btn, 确定 and btn_network_wenlian. Each types into loginusername and loginpassword and taps loginBtn. Then each polls until screens.top() is a MainTabActivity and ImHelper.isLoggedIn() is true, failing with "logged in within 20 s". The only difference between them comes after that, in which tab they open: btn_network_wenlian or btn_information. I'll move the common part into a static AppSession.logIn(screens, user, password) helper. It keeps the Screens instance as a parameter, so each test class still owns its host and screens. Each helper then shrinks to one call plus its own tab tap.

The MainTabActivity import is no longer needed in either test. ImHelper stays imported because other code may still use it, which I still need to check. The new helper has to keep the exact wait condition: both checks, the 20-second limit and the same message. That way, a slow login still fails in the same way. The existing tests that go through these helpers are the check that the login still works.